The string registry class has moved into a new package under a new name. This file still imports the old `strings.StringLookup`, so it no longer builds against the new location. It needs to point at the relocated registry so the module compiles and `Edge`'s string constants keep resolving at class load.

Right now `Edge` imports `strings.StringLookup` and statically imports its `lookup`. Its static initializer calls `StringLookup.initClass(Edge.class, 1717)` and then fills `BATTERY_BROADCAST_FILTER`, `BATTERY_LEVEL` and `BATTERY_CHARGING` from ids 58921 to 58923. The instance field `CONTEXT_NAME` uses `lookup(58924)`. The registry now lives at `app.strings2.StringTable`, and the other files in this migration (`CommsDriver`, `Messaging`, `CommsDriverConfig`, `AppLogger` and others) are being repointed the same way. So this is a rename of the import, the static import and the one qualified `initClass` call. Every id, the class index 1717 and the order inside the static block stay exactly as they are.

I keep the static import of `lookup` rather than qualifying each call. That leaves the bare `lookup(...)` calls untouched. It does assume `StringTable` exposes a static `lookup` with the same signature. `BillPaymentAccountSelection` calls `StringTable.lookup`, which supports that, but it should still be checked. A test should load `Edge` and confirm that the three battery constants and `CONTEXT_NAME` come back non-null and match the old values. That would catch a wrong id mapping in the new table.